On the person home announcements tab, when the owner views their own page in "edit" mode and has no announcements, the empty view shows "暂无通告" but the "马上发布" publish button stays hidden. The owner should see the publish button there. The empty-state update should also not crash when the fragment's views are gone.

When the combined `personTonggaoList` is empty, the result handler shows `llNoItem`, hides `rvMain` and sets `tvPermissionContent` to "暂无通告". In "edit" mode it sets the button text to "马上发布" but also sets `tvPermissionButton` to GONE, so the owner never sees the call to publish. The comment even says the text is set while the button stays hidden, which makes no sense as behaviour. I'll make the button VISIBLE in that branch and fix the comment. Whatever click handling the button has elsewhere still needs a look, to confirm it opens the publish flow in this state.

This handler runs after an asynchronous load, so the fragment's views may already be released. I'll return early when `scrollViewNoItem` is null, after notifying the adapter, and before touching any empty-view widgets. A test should cover three cases. An empty list in edit mode should show the visible button with its text. A non-edit empty list should leave the button alone. A callback arriving after the views are destroyed should not throw.